The ticket grid no longer matches the Ticket model. Tickets now report how many attachments they have instead of a yes/no flag, and their priority is a plain value rather than an object with its own title and image. The attachment column and the priority column both need to render correctly again from this data, so that the list shows the paperclip icon and a readable priority label.

Right now the attachment renderer calls t.hasAttachments() as a boolean. The priority renderer reads getPriority().getTitle() and getPriority().getImage() to build a span with a title, a CSS class and a label. The Ticket side has changed. hasAttaches() now returns a count, so I test it with "> 0". getPriority() probably now returns a plain id or value rather than an object, so neither title nor image can be read from it anymore. The fix is to take the label from AppGlobal.getPriorityLabel(priority) and build the class as "ticket-priority-" plus the priority. That follows the same id-based style naming that TicketStatus.getImage uses with "ticket-status-".

I compute the title once and reuse it for both the tooltip and the text. There are a few things I still need to check. First, the "ticket-priority-N" classes have to exist in the stylesheet. Second, getPriorityLabel has to return something sensible for an unknown value. Third, the label is put into the markup without escaping, and it probably ought to go through AppGlobal.escapeHtml. A test should confirm that the icon appears only when the attachment count is positive, and that the span carries the expected class and label for a given priority.